ShortcutSourceLoader, the coroutine block that loads either launcher activities or shortcut-creating activities into an AppPickerModel, still relies on the older coroutine base types CoroutineBlock and ContinuationHandle. Other code has moved to the standard names, SuspendingLambda and Continuation, so this class no longer lines up with the rest of the coroutine plumbing. Bring it onto the same types so it compiles against, and interoperates with, the shared coroutine support. Its loading behaviour for both modes must not change.

Right now the class extends CoroutineBlock and takes and returns ContinuationHandle in both constructors, in the casts inside invoke, and in create. resumeLabel decides what runs: 0 loads launcher activities and 1 loads shortcut-creating activities. The argument order picks the label. (Application, AppPickerModel, …) sets 1, and (AppPickerModel, Application, …) sets 0. Since the shared coroutine support now speaks in terms of SuspendingLambda and Continuation, this class is out of step. Its create override probably no longer matches the parent signature.

The fix is a plain type rename. The superclass becomes SuspendingLambda, and every ContinuationHandle becomes Continuation: both constructor parameters, the two casts in invoke, and create's parameter and return type. I'm not touching the logic. super(2, completion), the label assignments, the fields, the Result.VALUE returns and the swapped-argument trick in create all stay as they are. I could keep a small adapter between the old and new types instead. That would leave two parallel coroutine hierarchies, though, and the callers are moving to the new names anyway.

Other places still need a look. Callers that construct ShortcutSourceLoader and pass a completion must now hand in a Continuation. Anything that cast results to CoroutineBlock needs the same change. The body between invoke and create may reference ContinuationHandle too, so I need to check it. A test should build the loader through each constructor and confirm that create gives back a loader with the same resumeLabel. Label 0 should fill the holder with launcher activities and label 1 with shortcut activities, as before.